The coupon goods screen (DesignatedGoodsActivity) talks to SmartRefreshLayout through opaque names: a listener interface called `e`, callbacks `a` and `b`, and calls such as `j()`, `h()`, `d()` and `c(true)`, plus a `@z` annotation. Nobody can tell from the code what refreshing, paging or end-of-list handling it does, and it does not match the library's documented API that the rest of the app is moving to. The screen should use the library's named refresh and load-more API. Search, price sort, classification filtering and 20-item paging must behave exactly as they do now.

Today the activity implements `com.scwang.smartrefresh.layout.e.e` and overrides `a(@z j)` and `b(@z j)`. Reading the bodies, `a` resets `pageIndex` to 1 and reloads, and `b` increments `pageIndex` and loads the next page. So `a` is the refresh callback and `b` is the load-more callback. In `onCreate` the layout gets `a(this)`, `c(true)`, and two `a(...)` calls with casts to `g` and `com.scwang.smartrefresh.layout.a.f` around the decoration header and footer. Both the keyword search action and the end of setup call `j()` to start a load. When results arrive, `h()` marks that there is no more data, and `d()` clears that mark when more pages remain.

The trouble is readability and consistency, not behaviour. With these names, anyone checking the paging logic has to guess what each letter does. Other screens that use the same library (the platinum shopping list, the integral goods fragment, the order tab fragment) are being moved to the named API at the same time. This screen should end up in the same shape, so the same call means the same thing everywhere.

I map each call by what it does and by its signature, never by its letter alone. The same letter stands for different operations depending on its arguments. In this file, `d()` with no argument resets the no-more-data state, so it becomes `resetNoMoreData()`. In the integral fragment, `d(200)` finishes a load-more, so it becomes `finishLoadMore(200)`. Likewise, the single-argument `a` is overloaded: it takes the listener, a header, or a footer. The casts are what choose the overload. Those three uses become `setOnRefreshLoadMoreListener`, `setRefreshHeader` with a `RefreshHeader` cast, and `setRefreshFooter` with a `RefreshFooter` cast. `c(true)` here enables refresh, so it becomes `setEnableRefresh(true)`. It must not be confused with the platinum screen's `b(false)`, which disables load-more. `j()` becomes `autoRefresh()`, `h()` becomes `finishLoadMoreWithNoMoreData()`, and `@z` becomes `@NonNull` from `android.support.annotation`. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I keep the bodies of those callbacks unchanged.

I am not rewriting the paging logic along the way. The `totalPage` calculation, with `total % 20` and the `totalPage <= pageIndex` check, stays as it is. So does the empty-classification branch that sets "暂无该分类数据", clears the adapter and shows `emptyView`. The adapter calls in this file, such as `goodsAdapter.a((List) null)` and `goodsAdapter.i(emptyView)`, belong to a different API. Other screens convert the Collection overload of `a` to `addData`. Whether this file's later-page append should get the same treatment still needs a look, and I won't touch it blindly here.

The imports for `a.g` and `a.j` go away in favour of `api.RefreshHeader` and `api.RefreshLayout`. The footer type is fully qualified inline. I also need to check that the library version on the classpath actually exposes `OnRefreshLoadMoreListener`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I need to confirm that `DecorationAnimHeader` and `DecorationFooter` implement the api interfaces the casts now name. And the remaining screens using the old names have to move together, or the build will mix both styles.

A test should check several things. `onRefresh` sets `pageIndex` to 1 and requests page 1, and `onLoadMore` requests the next page. A result whose page count is at or below `pageIndex` ends in the no-more-data state, while a result with pages left resets it. An empty classification result shows the empty view and stops load-more. Finally, pressing search resets the filters and triggers a refresh that lands in `onRefresh`.